The paste-and-download screen and its helpers are full of bare literals and loose typing. Toasts pass a bare 0 as their duration, fixed messages are wrapped in a needless StringBuilder, the URL list is raw and every element is cast, views are cast after lookup, and the media-scan intent action is a hand-typed string. Nearby, SDK checks compare against a bare 31, and the app name is read from an ad SDK's resource class instead of the app's own. I want the same behaviour, written so it reads clearly, compiles without warnings, and does not depend on another library's resources.

Right now every Toast in PasteAndDownloadActivity passes a bare 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The number just hides that. In launchPackage, the "Pinterest is not installed." and "Pinterest is not enabled." messages go through new StringBuilder().append(...).toString(), which only produces the same constant string. The media-scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which the framework already has as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. None of these is a bug. They are noise, and they hide intent from the next reader.

The typing problems are similar. Both clipboard handling and shared-text handling store the result of UrlFinder.extractUrls in a raw ArrayList and then cast urls.get(0) to String. I want to declare it as ArrayList<String> and drop the cast. I still need to check UrlFinder's signature. If it returns a raw list, the assignment still compiles but with an unchecked warning, and the helper itself should probably be given the type parameter. In the dialog setup, the results of inflate.findViewById are cast to ProgressBar and TextView. With the generic findViewById on current compile SDKs those casts are redundant. The target type is inferred from the field, so I can remove them.

I am keeping this strictly behaviour-preserving, not reworking the repeated dismiss-the-dialog blocks or the duplicated download callbacks. Those blocks are candidates for a shared helper. That refactor changes control flow, though, and belongs in its own change. Here every replacement is value-for-value: the same duration, the same string, the same intent action. A reviewer can check each one by reading it.

The same cleanup applies to the neighbouring DownloadTask and MarketNotifier. Their PendingIntent mutability checks compare SDK_INT against 31. Build.VERSION_CODES.S is that level and says why the branch exists. DownloadTask uses android.os.Build fully qualified in one spot. Once it uses Build.VERSION_CODES.S, I need to make sure Build is imported there. More important, both files read app_name through com.ironsource.sdk.mediation.R. That ties our notification title and download folder names to a resource class generated for an ad SDK. If that dependency is removed or its resources change, the code breaks. Switching to the app's own R.string.app_name fixes that. I must confirm that the unqualified R in each file resolves to the app package.

There is one edge case to watch. The download directories and the path rebuilt in onDownloadComplete are both built from app_name. If the app's own app_name string ever differed from the value the SDK's R pointed to, files would land in a different folder. Reading it consistently from one place keeps save and scan paths in agreement with each other. I still need to check that the resolved string is what users already see as the folder name.

A test should pin down that nothing observable moves. Toasts still show with the short duration. A pasted or shared text containing several links still yields only the first URL, and text without a link is kept as is. The completion broadcast still carries the media-scanner action with the file URI. The stored last link is still written before the input is cleared. In DownloadTask, the image and video directories plus the rebuilt scan path should all share the same app-name segment. On devices at S and above, the PendingIntent should carry FLAG_IMMUTABLE, and below that the existing else branch should apply.